The sleep-timer test in AudioPlayerManagerTest doesn't exercise the real path. It finishes the timer by calling the player directly instead of letting the scheduled alarm reach SleepTimerReceiver. It also builds its own AppContainer rather than using the one the application owns. The test should cover the actual alarm-to-receiver flow against the app's real container.

Today setUp builds a fresh AppContainer(app), so the test's player lives in a container separate from the one the application holds. The sleep-timer test checks that an alarm with ACTION_SLEEP_TIMEOUT was scheduled. It then skips that alarm and calls player.triggerSleepTimerFinish() directly. This means the receiver wiring is never tested. If I fired the alarm while keeping the private container, SleepTimerReceiver would probably resolve the player through the application's container and act on a different instance than the test observes.

So I cast the context to AuroraApplication and use its container. Then I replace the direct call with shadowOf(alarmManager).fireAlarm(alarm) so the broadcast goes through the receiver. How the receiver looks up the player still needs a check. The existing assertions then pin the behaviour: playback stops, sleepTimerType becomes null, and the queue still equals songs. One risk is shared application state across tests. The Robolectric application is likely recreated per test, but that deserves a look.